Deleting a bank card from the list sometimes removes the wrong card, or crashes, when the list has changed while the delete request was in flight, for example after a quick second delete. A failed request can also crash the app when the error response carries no body. The card the user chose should be the one removed, and a failed delete should never crash the screen.

Right now `deleteCard` captures the adapter position at click time and, on a successful response, calls `cards.remove(position)` and `notifyItemRemoved(position)`. The callback is asynchronous. If another card was removed in the meantime, for instance by a second tap whose response arrived first, that stored position is stale. The code then removes a different card, or indexes past the end and throws. The fix I'd rather make is to look the card up again when the response arrives, using `cards.indexOf(cardInfo)`. I remove and notify at that index only if it is non-negative, so a card that is already gone is skipped quietly. For the anonymous callback to use `cardInfo`, the parameter has to become `final`. I'm not re-reading the holder's adapter position because the holder may have been recycled by then. `indexOf` relies on `equals`, which is probably reference equality for this bean, and that is fine because it is the same list element.

Separately, `onError` checks only that `response` is non-null and then reads `response.body().msg`. For network failures the body is probably null, so I'll guard that too. A test should fire two deletes, complete them in reverse order, and assert the right cards disappear. It should also cover an error with a null body.